In RnnResult, the Dictionary passed in and attached to every suggestion is called `session`. That name suggests a prediction session rather than the dictionary the suggestions came from, which makes the code harder to follow. Rename the field and the constructor parameter so the name says what the object is. Nothing about how results or candidates are built should change.

RnnResult takes a Dictionary in its constructor, keeps it in a final field named `session`, and passes it as the source dictionary argument of each SuggestedWords.Suggestion in buildCandidates. Nothing else in these lines reads it. The name treats the model as a session, but what the suggestion actually needs is the dictionary it is credited to. I am renaming the field and the constructor parameter to `sourceDictionary` and updating the ordering comment that refers to it by name. The comment says buildCandidates must run last because it reads the filtered arrays and this field, and that still holds.

The constructor's signature keeps the same types and order. Callers use positional arguments, so they probably need no edit, though I will search the project for any other use of the old name. Javadoc or comments elsewhere that say "session" for this object are worth checking too. Since behavior does not change, a test only needs to confirm that every built candidate still carries the dictionary passed to the constructor and that empty words are still skipped.